When a recorded page is replayed through the reviewer, three things go wrong. Showing a recorded 401 as a 200 overwrites the status of the recording itself, so later replays no longer see the original 401. After the reviewer rewrites an HTML page and re-encodes it as UTF-8, the response still declares the old charset, so pages in other encodings display as garbled text. Absolute and protocol-relative links that carry a port, such as a host followed by a port number, keep the stray port after rewriting and point nowhere. All three should replay correctly without changing what was recorded.

Today, when `change_status` is set, the intercept takes the `StatusLine` from the recorded response and calls `setStatusCode("200")` on it. That object belongs to the recording, so the change in place turns the stored 401 into a 200 for good. Any later pass that looks for a 401 in the recording will no longer find it. The fix is to leave the recorded object alone and build a fresh line with `StatusLine.createStatusLine(HttpVersion.V11, 200, "OK")`. Copying the old line and then changing the copy would also work, but I see no copy method on `StatusLine`. A new HTTP/1.1 200 OK line is all the browser needs. The cost is that the new line always says 1.1 and "OK", whatever the recorded version was. `ReviewServerWorker` has the same in-place mutation, so it gets the same treatment there.

The second fault is charset. When the HTML is rewritten, the body is rebuilt from `modifiedHtml.getBytes(StandardCharsets.UTF_8)`. Only Content-Length is then replaced. The original Content-Type still goes out, so a page recorded as ISO-8859-1 or Shift_JIS is now UTF-8 bytes under a header that names another charset. In the block that rebuilds the headers once the body is modified, I'll add the index of the existing Content-Type to `indicesToRemove` and put `text/html; charset=UTF-8` into `bodyHeaders` next to the new length. This rewrite only runs on HTML, so naming text/html there is fine. I still need to check what `findHeaderByID` returns when there is no Content-Type header, and whether `HeaderSet.createHeaderSet` accepts that value in its removal list without failing or dropping the wrong header. A charset given only in a meta tag in the HTML could still conflict with the header. That is worth noting, but I'm leaving it out of this change.

The third fault is the URL rewriting. Plain `String.replace("http://" + host, reviewerBaseUrl)` swaps only the host, so `http://host:8080/x` becomes the base URL with `:8080/x` left after it. Because the base URL has its own port, that is a broken link. I'll move to `replaceAll` with `Pattern.quote(host) + "(:\\d+)?"`, so an optional port is consumed along with the host. The quote is needed because host names contain dots, which are regex wildcards. The replacement goes through `Matcher.quoteReplacement`, since a base URL with a `$` or backslash would otherwise be read as a group reference or an escape. The protocol-relative case with a parenthesis needs the `(` escaped in the pattern. The quote characters do not.

What stays unchanged: the list of hosts, the five prefixes (http, https, and `//` after a double quote, a single quote or an open paren), and the order of replacements. If the recorded host string already includes a port, the optional group simply matches nothing extra. I'll check how `recordedHosts` is filled to be sure.

Tests should pin down the following. After a 401 is presented as 200, the recorded transaction's status is still 401, and the outgoing one is 200. A rewritten HTML page declared as another charset goes out with a single Content-Type of `text/html; charset=UTF-8` and the right length. An unmodified body keeps its headers. `http://host:8080/a`, `https://host/a`, `"//host:81/a"` and `(//host/a` all map to the base URL with the path kept. A base URL containing `$` comes through literally.